Tapping "pai pai" several times in a row stacks several settings dialogs, or replaces the open one, because every response builds a new dialog. The app also crashes if the config callback returns success with data of an unexpected type. An open dialog should stay as it is, and bad data should be ignored without a crash.

In showPaiSetDialog the `dialog` field is always overwritten with a new HiPaiSetDialog before any check runs. The existing comment says so itself: the null check and the isShow check afterwards only look at the fresh instance. They can never notice that an earlier dialog is still on screen. A quick second tap, or two responses from myHelloContentCfg arriving close together, therefore stack dialogs or lose the reference to the one showing. The fix is to check `dialog?.isShow() == true` before replacing the field and return early if it is true. This is better than dismissing the old dialog and opening a new one, because anything the user has already started in it is kept. If the field is null, or the old dialog was dismissed, a new one is still created.

Separately, the callback casts `data` with a hard `as`. A success code carrying null or some other type would throw, so I switch to a safe cast with `?.let` and simply skip that case. I'll rewrite the comment to match. Tests should check that a second call while the dialog is showing keeps the same instance, that a call after dismissal builds a new one, and that non-config data on code 0 is ignored without a crash.